The reward-video listener still reports ad show, click and close events to ADTJ using the server path from the old ad configuration class in the common config package. The shared config has moved to AppConfig in that package, so this listener should report the same placement identifier the reward-video loader now uses to request the ad. This keeps show, click and close events tied to the right ad slot.

Right now RewardAdListener builds a NATAdInfo in onAdShow, onAdVideoBarClick and onAdClose. Each one passes AdConfig.serverPath from com.valmelor.android.common.config. The loader that creates this listener is moving to AppConfig.serverPath in the same package, for both the ad code ID it puts in the AdSlot and the adId string it builds. If the listener kept reading the old class, it would depend on a config holder the rest of the module is leaving. AdSdkInitializer, for example, is dropping its AdConfig import altogether. The events could then carry a different path from the one used to load the ad. The fix is to import com.valmelor.android.common.config.AppConfig and read serverPath from it in all three callbacks.

I must not confuse it with com.valmelor.android.config.AppConfig, which AdSdkInitializer also imports. That class exposes fields like secret and deviceId. The listener needs the common one, so the import has to name that package explicitly. Nothing else in the listener changes. onAdClose still calls completionCallback.end() when a callback is present, and the decoded event names stay as they are. A test should check that the NATAdInfo sent with show, click and close carries the same serverPath that RewardVideoLoader used as the code ID. Other places still referencing AdConfig probably need the same check.